The watch-history report and the playback-error report in the video player activity are built with helper types whose names are unclear (`com.e.a.a.f_2`, `a_2`, `c_2`, `c.a.a.a.y`, `c.a.a.a.k.m`) and with single-letter methods like `a` and `b`. Nobody can tell at a glance what they do. Other screens use them the same way. The requests should be written against the regular async HTTP client and the standard name/value pair types, with readable calls. The posted fields, including `nwtime` and `sign`, must not change, so the server sees the same requests.

In the player activity, the history upload builds a `com.e.a.a.f_2`, fills it through repeated `a(key, value)` calls and hands it to `com.e.a.a.a_2.b(...)` with a `c_2` callback. Going by the names and arguments, these are a request-params object, a client doing a POST, and a response handler. The fields are `method=history`, the `@`-joined `lekuid`, `userid`, `status=0`, `nwtime`, `sign` and `type=nr`. The `sign` is an MD5 over a fixed prefix plus `nwtime`, and that same `nwtime` string is sent with it. `reportPlayError` builds a `List<c.a.a.a.y>` of `c.a.a.a.k.m` entries and passes it to `StatUtils.reportError`. The code calls these types in the same way as a name/value pair list. The unclear names are the whole problem. Nothing is broken, but these paths are hard to read or change safely.

I'll use `com.loopj.android.http.RequestParams`, `AsyncHttpClient` and `AsyncHttpResponseHandler`, with `put` and `post`, and `org.apache.http.NameValuePair` with `BasicNameValuePair`. The calls match the current ones one for one, so control flow stays as it is. I'm writing fully qualified names in this file to match how it already refers to these types inline. I'm not adding wrappers around them; that would only add another layer to read. Keys, values and their order stay exactly as they are. `nwtime` is still computed once and used both for the signature and as the sent field.

Edge cases worth keeping in mind: `albumName` goes into `lekuid` unescaped, so a title containing `@` yields an extra field, the same as now. In `reportPlayError`, a null `videoInfo` still sends an empty `videoname`. I'm not changing either behavior here.

The same replacement has to happen wherever these helpers are used: the ijk player activity, the video list adapter and the subject screen, plus any other callers. `StatUtils.reportError` will have to accept `List<NameValuePair>`. I still need to check its signature and how it serializes the pairs. The build also needs the async-http library and the Apache HTTP classes available, which on newer Android may need a check. A test should pin down that the history POST carries the same keys and values as before, with `nwtime` equal to the value that was signed. It should also check that `reportPlayError` hands over exactly four pairs ending in `errcode=1`.